The "Select …" placeholder id 1222222222 is hard-coded as a raw literal in many places: location presenters, spinner pojos, caches, and the check-in and add-customer fragments. Every copy must stay in sync or placeholder detection and validation break. The value should be defined once and used everywhere.

Right now LocationPresenterImpl puts a prompt entry at index 0 of the state and city lists. It builds that entry as new ISD_State(1222222222L, "Select state") and new ISD_City(1222222222L, "Select city"). The same magic number shows up as an int in several other places. Pin.getName checks it to show "Select Pin". MasterDataRepository and SplashPresenterImpl use it for their placeholder City, State, Category and Brand entries. The fragments compare against it in validation and in the switch in onItemSelected. One comment already warns that three places must change together, which shows how easily these copies can drift apart.

I'll put one int compile-time constant on SpinnerItem, SELECT_FILED, and import it wherever the literal is used. It has to be a compile-time constant because it is used as a switch case label. Here it is passed where 1222222222L was before. An int widening to long keeps the value, so states and cities still carry the same id. Tests should check that each prompt entry's id equals the constant and that validation still rejects it.